The camera-permission callback in ImagePicker hands off to a shared dispatcher with an opaque numeric kind, so what happens after permission is granted can't be read at the call site. Make the capture flow explicit in ImagePicker while keeping current behaviour.

Right now, ImagePicker passes ActionRunner(this, 23) to requestPermission as the callback to run once CAMERA permission is granted. That dispatcher switches on an integer and casts target to ImagePicker. Case 23 creates an image file, turns it into a content URI through FileProvider with the "mm.com.atom.eagle.fileprovider" authority, and launches the camera with it. The numeric kind hides all of this. I'm going to inline the same steps as a lambda at the call site, and other callers are leaving ActionRunner the same way. I'm not adding another kind or a named method, since that would keep the indirection I'm trying to get rid of.

The edge cases stay as they are. If createImageFile throws an IOException, file stays null and the camera is never launched. The authority has to match the registered provider, otherwise getUriForFile throws. I'm replacing the ActionRunner import with FileProvider, and File and IOException probably need imports. A test should cover two things: permission granted plus a successful file launches cameraLauncher with that URI, and a failing createImageFile launches nothing.